The Tetris test and the other game tests each carry their own copy of a loop that sleeps, idles the main looper and polls for the activity that the loading screen starts next. The bounds differ between copies. I want every game test to wait for the started activity in one shared way, so the tests stay consistent and are easier to maintain.

Right now `started` in TetrisTest builds GameInitActivity and then, up to 200 times, sleeps 20 ms, idles the main looper and asks the activity's shadow for its next started activity. SnakeTest has the same loop. HitSusliksTest has a variant with 500 tries of 10 ms. StartTest already has `awaitStarted`, which idles the looper up to 500 times and reads the next started activity from the application's shadow rather than from one activity. It is package-private, so the game tests in another package cannot call it.

My plan is to make `nextStarted` and `awaitStarted` public and have each game test call `awaitStarted` after setup. This means the tests no longer need to keep a reference to the built GameInitActivity. The open question is whether the intent started by GameInitActivity is recorded on the application shadow under Robolectric. I believe it is, but I still need to check. The tests then need to confirm that the next intent still resolves to TetrisActivity, SnakeActivity and HitSusliksActivity.